The client-side ore golem definitions holder keeps its mutable breeding recipe list in a field named in constant style (BREEDING_RECIPES), though it is reassigned on every sync. This misleads readers into treating it as immutable. Rename it to follow normal field naming so the code reads honestly. The JEI recipe factory's sort lambda names its parameter "payload" for what is a definition; that should read clearly too. Behaviour must not change.

Today OreGolemClientDefinitions holds DEFINITIONS, a final ConcurrentHashMap, beside BREEDING_RECIPES, a static volatile List that the sync method reassigns with List.copyOf(breedingRecipes) each time. The all-caps name suggests a constant, which is wrong. DEFINITIONS really is a final reference that is mutated in place, so its name can stay. I'm renaming the list to currentBreedingRecipes. I keep it volatile, and I keep the copy-then-swap assignment, so readers on other threads still see either the old list or the new one whole. The breedingRecipes() accessor keeps its name and now returns the renamed field. The field is private, so the edit probably stays inside this class, though a quick search for other references is worth doing.

While I'm at it, in OreGolemJeiRecipeFactory.buildBreedingRecipes the comparator lambda calls its argument "payload", yet it sorts SyncedDefinition values by id string. Renaming it to "definition" makes it clearer and leaves the order unchanged. Nothing new needs a test. Existing tests of sync followed by breedingRecipes() should still pass as they are.